The app hardcodes its backend address into image, page and update URLs scattered across screens. For example, the alarm detail screen builds the avatar marker URL from a fixed host. These URLs cannot be pointed at another server, such as a test or local backend, without editing code. They should follow a single configurable server setting, and keep the current address when nothing is configured.

In MessageWarningDetailsActivity, the alarm marker's avatar is fetched by concatenating a fixed host and port on 8087 with item.avatar, then passing the result to returnBitMap inside an IO async block. Because the host is a literal, the marker image always comes from the production server, even when the rest of the app is meant to talk to another backend. I want every hardcoded address to go through one helper in the http package, serverUrl. It returns the URL unchanged unless the jidian.host system property is set, and in that case swaps in the configured host. Wrapping only the base part keeps the concatenation with item.avatar as it is. Other screens such as MainMapFragment, WearerDetailActivity, MineActivity, WebActivity and the update checks need the same wrapping. Retrofit traffic should get the same treatment through an interceptor on WanRetrofitClient.

Here I add the import for serverUrl. I also remove the materialdialogs title import, which this file probably no longer needs, though I should confirm nothing here still calls title. A test should check that with no property set the avatar URL is byte-identical to today's, and that with the property set only the host part changes.